In the gallery pager, tapping a photo's description sometimes does nothing on the first tap. Expanding it on one page also changes how taps behave on the other pages. Each page should expand and collapse on its own, starting collapsed. Saving a photo has a second problem: if the write fails partway, the stream stays open and a broken or empty image is left on disk, replacing the previous copy. A failed save should leave no partial file behind.

In the page setup code, `expanded` is assigned as something outside the method, probably a field on the adapter, so every page's description click listener reads and flips the same flag. The ViewPager builds neighbouring pages ahead of time, and each build resets the flag to false. So the flag does not always match the page the user is looking at. A page that is collapsed can see `true` and "collapse" on the first tap, which does nothing visible. The fix is to give each instantiated page its own state. Since the anonymous `View.OnClickListener` needs to change it, I keep it in a one-element final boolean array local to the setup code. I then need to check whether the old field is used anywhere else and remove it if not.

The save method deletes any existing file first, opens a `FileOutputStream`, compresses the bitmap as JPEG and closes the stream. If anything throws, the catch only prints the stack trace. The stream is never closed, and whatever partial bytes were written stay in the file. I move the stream declaration out of the try block and null it after a normal close. In the catch I close it quietly if it is still open, then delete the file. The catch for the close needs `IOException`, so I have to check the imports.

Tests should cover two things. First, expanding one page, swiping to another and tapping there expands that page on the first tap. Second, a save that throws leaves no file at the target path.